The presenters name their parameters generically or wrongly. DateComparePresenter.compareDates takes "accessToken" and "dateStr", but the underlying call, queryVisitByDoctorAndHospital, queries visits by doctor and hospital. Callers get misled about what to pass. Names and docs should state the real arguments: a doctor id and a hospital id.

DateComparePresenter.compareDates passes its two strings straight to apiService.queryVisitByDoctorAndHospital. It calls them accessToken and dateStr, and its doc says a date string is sent for comparison and is not parsed. The endpoint's name says the real inputs are a doctor and a hospital. Anyone reading only the presenter would pass a token and a date. The other presenters have the same problem: param1/param2, a "count" method that actually calls a delete endpoint, doctorBm/ctdhBm. So I'm renaming across the board to match the endpoints.

Here I rename the parameters to doctorId and hospitalId and rewrite the class and method comments to match. Argument order and behavior stay the same, and so does the onCompareError failure path. I'm keeping the method name compareDates because callers use it. Renaming it would be a wider edit, though it is probably still misleading. Still to check: the apiService declaration's parameter names and order, so the doctor-then-hospital claim holds. A test should confirm both values reach the service in that order.